Server-side code that runs inside a request context has no way to get a module's directory or another web service's implementation that shares the same connection and user. Today each caller builds DAOs and service implementations itself, and that loses the connection, the module and the user. Service classes that read these from the current server context cannot be created outside it at all. I want the context to supply directories and fresh service implementations for any module. Those services should run their @PostConstruct when created and their @PreDestroy when the context is torn down.

`ServerContext` holds a `Setup`, a `ConnectionSet`, the module id and the user id, plus a list of events to publish after commit. `destroy()` clears those events and closes the connection set. Nothing in it hands out directories or service implementations. Code that needs a service has to construct one by hand. The new service base class reads the context through `ServerContext.get()` in its constructor and throws if there is none, so any instance must be created while a context is pushed on the thread.

For directories the change is small. `getDirectory(type, moduleId)` passes through to `ServerDirectoryFactory.getDirectory` with this context's `getConnection()`. The factory wraps the DAO so the version counter moves on changes. Routing it through the context keeps callers from reaching for connections themselves.

For services I need a way to go from an interface to its implementation without a registry that someone has to maintain. The packages already follow a pattern: the interface sits under `.common.` and the implementation under `.server.` with an `Impl` suffix. So I take the last `.common.` in the class name, swap it for `.server.`, append `Impl`, and load the class by name through its public no-arg constructor. A name without `.common.` fails with a `BGException`. So do a missing class, a constructor failure and an implementation that does not implement the interface (the `ClassCastException` from `type.cast`). Because the suffix is kept, `.common.service.X` maps to `.server.service.XImpl`.

A service requested for another module has to see that module id and still share the same connection set and user. So I create a lightweight `ServerContext` over the same `setup` and `connectionSet`, or reuse `this` when the module matches. I push it for the duration of construction and `@PostConstruct`, then pop back to the parent in `finally`. I deliberately never call `destroy()` on that child, because it would close the shared connection set. The created service is recorded in this context's own `services` list, so the outer context owns its lifecycle.

Lifecycle methods are found by walking the class hierarchy up to `Object`. I take declared zero-argument methods carrying the annotation, make them accessible and invoke them. An `InvocationTargetException` is unwrapped: a `BGException` cause is rethrown as is, anything else is wrapped. In `destroy()` I run each service's `@PreDestroy` before the connection set is closed, so cleanup can still use the connection. A failure is logged and does not stop the remaining services or the close. The list is cleared afterwards. The `jakarta.annotation` dependency probably needs checking on the server classpath.

Tests should pin down several things. First, the name mapping, for both the plain and the `.service.` package layouts. Second, that a service built for a different module observes that module id, the same user, and the same connection inside its constructor and `@PostConstruct`. Third, that after `getService` returns, `ServerContext.get()` is the parent again, including when construction fails. Fourth, that `@PreDestroy` runs at `destroy()` before the connection set closes, and that one throwing hook does not block the others. Finally, that unknown or mismatched types produce a `BGException`.